On the interest screen, sending categories before the list has loaded crashes the screen instead of treating it as "nothing chosen." Also, after the category list arrives, the loading dialog for the follow-up request for the user's own categories gets closed at once, so the user sees no progress while that request is still running. Both should behave sensibly.

Right now sendCategories reads interestCategoriesRecyclerViewAdapter.categoris without checking anything. If the user triggers a send before the adapter exists, probably because the categories request has not finished or has failed, the adapter reference is null and the call throws. An empty list already means nothing is selected, so a missing adapter should follow the same path. I'll add a null check ahead of getSizeSelected in that condition. That way the existing else path, whatever it does today, handles this case too, and no new branch is needed.

The dialog problem is one of ordering. In the categories onResponse, a 200 calls getUserCategories, and per the comment I'm adding, that call shows the same progressDialog again. The dismiss only runs after that call returns, so it hides the dialog that getUserCategories just reopened. Moving the dismiss to the top of the try block fixes it. A non-200 response still dismisses the dialog, and the catch block keeps its own dismiss. A test should pin down two things: sending with no adapter does not crash, and the dialog stays visible until getUserCategories finishes.